The audio pack panel, along with several other composable helper classes, types its lambdas and content callbacks with the unclear interfaces X2.e_2, X2.a_2 and X2.c_2, and names their entry method g. Readers have to guess what these types mean, and the classes don't fit with code that expects standard Kotlin function types. The panel should use the standard Kotlin function interfaces for its composable body and for its download, install, recheck and reset callbacks. Its behaviour should stay exactly the same, and it should match the other lesson and picker classes being moved the same way.

AudioPackPanel is a composable content lambda. It takes a composer and a changed-flags integer, checks whether it can skip, and then emits status rows and buttons. Its only callable entry point is g(Object, Object), declared by X2.e_2. The onDownload constructor parameter and field are typed X2.a_2. Inside the body, the remembered producer for the cache size is cast to X2.e_2 before it goes to H.b_2.p. The remembered install, recheck and reset actions are cast to X2.a_2 before they go to l1.d_2.d. None of these names say what they are. From how they are used, X2.e_2 looks like a two-argument function, X2.a_2 a no-argument one, and X2.c_2 a one-argument one.

The fix is to use kotlin.jvm.functions.Function2 and Function0 directly. The two-argument entry point becomes invoke(Object, Object). The same shift is happening in LayoutInvoker, ControlsContent, ComposableInvoker and OptionPickers, where X2.c_2 becomes Function1. This class has to move with them so the callback types agree at every call site. I could add aliases or a wrapper around the X2 types instead, but that keeps the unclear names in place and adds a layer for no gain. A direct replacement keeps the bodies exactly as they are.

The constructor signature changes, so whoever builds AudioPackPanel has to pass a Function0 for onDownload. I still need to find those callers and check that what they pass really is a Function0. Whoever invokes the panel as composable content also needs a look: anything that called g on it, or treated it as X2.e_2, has to move to Function2 and invoke.

Several casts now depend on other classes implementing the new interfaces. The producer is created as new CacheSizeCalculator(2, null), and the produceSize cast requires CacheSizeCalculator to implement Function2. AudioOrTtsAction and BackgroundTaskRunner are cast to Function0. I'll also confirm that H.b_2.p accepts a Function2 and that l1.d_2.d takes a Function0 in the position where onInstall, onRecheck, onDownload and onReset are passed. If any of these still expects an X2 type, the code fails to compile. If a remembered value were only cast without the class implementing the interface, the failure would be a ClassCastException at runtime.

The behaviour stays the same on purpose. The skip check, the remember/c0 caching, the button labels, colours, sizes and the changed/default masks (28038, 12610950, 96) are all left as they are. This is purely a type change.

For testing, I'd compose the panel in states that show each button and check that the labels appear. Clicking "Kur'an seslerini şimdi indir" should call the supplied onDownload exactly once. The remembered install, recheck and reset actions should still run when their buttons are clicked. Beyond that, a successful compile across all changed files is the main proof that no X2 references are left at the boundaries.